The view binding for AlertConfigureFragment looks up its button and GIF views through an unclearly named `Utils.d` helper. It also seems to give no way to release the views through its `Unbinder`. It should use Butter Knife's readable required-view lookup and let callers clear bindings with `unbind()`, so views are not held after teardown.

Right now the constructor stores the target and assigns `btnConfigure`, `btnCancel` and `imageView` from `Utils.d(source, id, description, type)`. The name says nothing about the call, and its behaviour needs a check against what Butter Knife's `Utils` actually provides. The class implements `Unbinder`, but it appears to have no `unbind()`, so the fragment's fields keep their views after the view is gone. The same pattern shows up in the other `_ViewBinding` classes, such as the admin dashboard, forgot-password and subject configuration ones. The section configuration class even imports `butterknife.b.c_2`. All of them need the same treatment, and their imports probably need checking too.

I'll switch each lookup to `Utils.findRequiredViewAsType`. It fails loudly if a view is missing or has the wrong type. That is better than quietly getting null or a wrong-typed view later.

I'll add `unbind()` the way Butter Knife expects:
- Copy `target` into a local.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null out `this.target`, then null out each bound field.

A test should check two things. After `unbind()` the three fields are null, and a second `unbind()` throws.